The story detail screen no longer builds. Its helpers still come from old standalone packages: extensions, resource ids, common drawables and layouts, toast helpers, the popup kit, the location holder and the immersive annotation. Those have moved into the consolidated app and common modules, where the toast helpers are now called on the resource id itself. The screen should compile against the new locations and calling style with no visible change: the same offline tip before closing on a 403, the same share cancel and failure tips, the same user-status error and the same confirm popup layout.

StoryDetailNewActivity imports its helpers from packages that are being retired. The extension functions applyStatusPadding, choose, dpToPx, isLandscape, setFullScreen and startIntent come from ext. The toast and image helpers loadCDN, placeholderRes, showRes and showResFor come from ui. Resource ids come from res and commonres, popups from popup.PopupKit, LocationHolder from location, and the ImmersiveAnnotation from immersive. The migration has moved all of these. The protocol-style extensions now live in app.protocol, the UI helpers in common.ui, DrawableIds in app.res, and the common drawables and layouts under app.drawable. LocationHolder sits in app.cache, the annotation in annotations, and popups are built with XPopup directly. Until this screen follows, it does not compile.

Most of the work is pointing imports at the new packages. Two cases need care. The screen uses both its own DrawableIds and the common drawable set, and the common set's new home is also called DrawableIds. I import app.drawable.DrawableIds under the alias CommonDrawableIds, so both can coexist and existing references keep their current name. The layout holder formerly imported as commonres.LayoutIds is now app.drawable.LayoutRes2. The confirm popup keeps passing popup_common_title_confirm, but through that object.

The call style changes too. In common.ui, showRes and showResFor are extensions on the string resource id rather than functions that take it. So the 403 branch becomes StringIds.tips_story_video_offline.showResFor(800L), still followed by finish(). The share cancel and failure callbacks and the user-status error branch call .showRes() on their ids. The 800L duration and the finish-after-tip order stay as they are, because only the call form is changing. Whatever used PopupKit now goes through XPopup. I still need to check that the builder options that screen relies on carry over unchanged, probably things like dismiss and destroy behaviour. LocationHolder should be the same object under a new package, but I'll confirm its members match what the screen reads.

Sibling screens are moving the same way: VideoEditActivity, ImageVideoActivity, AddShareDeviceActivity and the device playback activity all switch to app.protocol and common.ui, VideoEditActivity and ImageVideoActivity also to annotations, and AddShareDeviceActivity adopts the receiver-style showRes. Doing this screen in the same sweep keeps the modules consistent, so the old packages can be dropped. Keeping thin forwarding shims in the old packages would only delay that. Other call sites in this file that use loadCDN, placeholderRes or startIntent still need a look, in case their signatures shifted to receiver form as well.

The check is mainly that the module compiles with the old packages gone. Behaviour should be pinned down by hand or in a UI test. A 403 from missingStoryLiveData should show the offline tip for 800 ms and close the screen, and any other code should be ignored. Cancelling or failing a share should show the right tip. Following an account in an error state should show tips_user_status_error, and the confirm popup should still inflate the common title-confirm layout.